A P2P camera reached through a relay server is reported to the app as a direct P2P connection, because the device always claims the direct P2P type when logged in by ID. The live view therefore cannot mark relay playback or treat it differently. The real connection type should be reported.

Right now `getP2pConnectStatus` in `EyeHomeDevice` derives its answer from `isUseDDNSid()`. It returns a fixed 121 for any device logged in by P2P ID and 0 otherwise. A relayed session looks the same as a direct one, so anything downstream that keys off `NetTypeP2PRelay` can never fire. The fixed value is a guess. The real answer belongs to the mobile API, which knows how the session was actually set up. So I'll keep a volatile field on the device and set it once login succeeds, in the `DevicesManager` login thread just before `setLogined(true)`. The value comes from a new `SCDevice.getP2pConnectStatus(dvrId)` that delegates to `mobileApi`.

I'm not querying the API on every getter call, because the getter is probably hit from UI code and the device object shouldn't reach back into `SCDevice`. For address logins the API should return 0, and the field also stays 0 before login. The setter stays package-private so only classes in its package, like the manager, can write it.

A test should log in a relay-ID camera and check that the live title shows the RELAY tag. It should also check that the countdown timer starts, that its finish stops playback and shows the refresh button, and that tapping refresh resumes play.